The payment-confirmation bottom sheet, like other dialogs in the app, sizes itself to the screen width, but that width can be stale: it may not match the current screen after rotation or a size change. Each dialog also measures the screen its own way. Every dialog should take its width from one shared, current measurement.

Right now `ConfirmPaymentDialog` sets its content view, then, if it has a window, calls `ScreenUtils.ensureInitialized()` and sets `attributes.width` from `ScreenUtils.getScreenWidth(...)`. There is no import, so that `ScreenUtils` probably resolves to a class in the dialog's own package. "ensureInitialized" suggests the metrics are measured once and then cached. If so, after a rotation or resize the dialog would still use the old width. The other dialogs have the same issue in their own ways: `ConfirmDialog` uses `getDisplayWidth()` and `NoticeDialog` uses `DialogMetrics`.

I could fix the local helper. But the other dialogs are moving to `common.ScreenUtils` too, so I import that class here and call its `refresh()` before reading the width. Then every dialog uses one source of truth. The null-window guard, bottom gravity (80) and `DialogAnimation_up_down` stay as they are. After this, I need to check whether the old local `ScreenUtils` still has callers before deleting it. A test should open the dialog, change orientation, reopen it, and assert that the width matches the current screen width each time.